AlignmentTask2 cannot be loaded or used: building its internal string tables fails when the packed input is empty, so any alignment edit breaks. Alignment sources are also being merged into the `Sequence2` type, and this class has to follow that change.

Both table-building loops set `packedLength` from `"".length()`, which is zero. They still enter `while (true)` without checking it. The first pass moves `off` to 0 and calls `packed.substring(off, off + len)` on an empty string, which throws. That happens before the loop's own end-of-input test is reached. I'm guarding each loop with `packedLength > 0`, the same guard going into the sibling classes. That is smaller than turning the loops into pre-tested `for` loops. The exit logic inside each loop stays exactly as it is, so a non-empty table still decodes as before. With empty input, the slots in `r` are simply left unfilled.

In `applyEdits`, `aligner.findSources` is meant to yield `Sequence2[]` now that the separate source type is being folded in. The local variable's type changes to match. I still need to check that `window.updateSources` accepts `Sequence2[]`. A test should construct the class without any exception. It should also show that `applyEdits` calls `updateSources` only when at least one source is found.